In the Connect client, a numeric metric filter condition can only hold a value. Callers have no way to say how that value should be compared, such as greater than or less than. Historical metric queries therefore cannot express threshold-style filters. The condition should also carry a comparison operator. It must round-trip through the request and response JSON as "Comparison", and equality, hashing, printing and copying should account for it.

Today `MetricFilterNumberCondition` holds only a nullable `value: Double?`. Its builder, copy constructor, `toString`, `hashCode` and `equals` all deal with that single field, so nothing on the model records the comparison the service expects. I'm adding a nullable `comparison` of type `MetricFilterNumberConditionComparison`. It goes on the class and on the `Builder`, and the copy constructor copies it across. `toString` prints it before `value`. `equals` compares it. `hashCode` folds it in as `31 * result + (comparison?.hashCode() ?: 0)` after seeding with `value`, which keeps the existing hash seed unchanged. It stays nullable so callers who set only `value` keep working.

`MetricFilterStringCondition` gets the same treatment, with its own comparison enum. The serializer and deserializer for this shape need a `Comparison` field descriptor of kind Enum. They write `it.value` and read back through `MetricFilterNumberConditionComparison.fromValue(deserializeString())`. The enum type itself probably needs a look to confirm it exists with `fromValue`. A test should check that a condition with a comparison serializes to `"Comparison"`, survives deserialization, and makes otherwise-equal instances unequal.